The negative-marks-by-account section of the credit factor details screen no longer lines up with the rest of that screen. Its account click hands back a whole account object, while the sibling sections and their callers pass a string. Its dispute button is also called with an old label parameter. It should match the other sections so the screen compiles and behaves the same.

Right now NegativeMarksByAccountColumnContent takes onAccountClick as (AccountsDto) -> Unit and passes its label to the dispute button through a parameter called text. The code around it is moving to a string-based account callback. PaymentsByAccountColumnContent is switching its onAccountClick to (String) -> Unit. CreditFactorDetailItem now carries accountClicked and disputeClicked, both (String) -> Unit. The dispute button is being called with buttonText in the payments content. So this class has to take onAccountClick as (String) -> Unit and pass disputeText as buttonText. Leaving either one as it is would break the build once the callers and the button are updated.

Because account and dispute clicks now have the same type, swapping them at a call site would still compile. The callers' comments already call this out, so the construction site for this class needs a look to make sure onAccountClick is given the account handler. The onDisputeClick wrapper keeps passing the button's own label back to the caller. A test should check that tapping the dispute button calls onDisputeClick with disputeText. It should also check that tapping an account calls onAccountClick, not the dispute callback.